The home carousel currently turns every poll and quiz on the front page into an article slide, so articles 1003 and 1005 show up next to 1001. Only the highlighted poll and quiz of article 1001 should become slides. Otherwise the carousel is cluttered with content that was never meant to be featured.

Today the carousel test expects the front page to produce article items for 1001 twice, then 1003 and 1005. The first slide is an EmojiSlide and the last is an EmojiSlideWithPages. The two 1001 entries are the featured poll and the featured quiz. The extra 1003 and 1005 entries come from the carousel building slides out of more than the highlighted content. The fix belongs in how the view model picks slides: it keeps only the highlighted poll and quiz, which both belong to 1001. I will not trim the list by position or cap it at a count, because that would break as soon as the server's front page changed.

The emoji slides at the start and end should stay where they are. The test should assert exactly 1001 twice and nothing else. I will also update the header comment so it records the rule. The vote and answer-once jobs work on the featured items, so they should keep passing, but I still need to check them. The list screens load separately through ListViewModel, and that may be why 1003 still appears in the "nieuws" list.